SerializationUtil uses a UI fragment, NoticeTabsFragment, just to concatenate strings when it builds the "Polymorphic serializer was not found" error message. Serialization code should not depend on UI notice classes. The error message text should stay exactly as it is.

When the class discriminator is missing, the polymorphic lookup failure message ends with "missing class discriminator ('null')". When it is present, the message ends with "class discriminator 'Foo'". For the present case, the code calls NoticeTabsFragment.concat with a char '\'' as the closing quote. That is a UI fragment in the notice package, and the only reason it is imported here is to borrow that helper. This couples the serialization utility to a screen class, which is the cause. I'll switch to a general-purpose concatenation helper that takes String parts, so the quote becomes "'" instead of a char. Then the notice import goes away. Other callers of NoticeTabsFragment.concat probably need the same move. I still need to check whether the helper can be deleted from the fragment.

The output has to match character for character. A test should throw through this path with str null and with str "Foo", and assert the exact message endings from the comment. The null branch is a literal that stays unchanged. The non-null branch must still wrap the value in single quotes, with no stray char-to-int conversion.